The add-to-moodboard bottom sheet still calls single-letter methods whose meaning is unclear: `transaction.l`, `transaction.c` and `RecyclerView.L`. They are used when the sheet is opened for a module or a project, and when its list spacing is worked out. The code is hard to read and review, and it may not build against the public AndroidX APIs. The sheet should use the standard, readable calls while keeping its behaviour: replace any earlier sheet, be dismissible via back, and space the rows evenly.

Both show paths, for a module id and for a project id, look up any fragment tagged `FRAGMENT_TAG_ADD_TO_COLLECTION_DIALOG`. They call `transaction.l(prev)` if one exists, and then `transaction.c(null)` in either case, before building the args bundle. The intent is clearly to remove the old dialog and push the new one onto the back stack, so I'll write `remove(prev)` and `addToBackStack(null)` on the `FragmentTransaction`. In the item decoration, `getItemOffsets` calls a static `RecyclerView.L(view)` to get the row's position. The decoration already receives `parent`, so `parent.getChildAdapterPosition(view)` is the public and direct equivalent. It is a better choice than a layout position, because the checks compare against `adapter.itemCount - 1`.

The spacing rules stay as they are. Every row after position 0 gets `verticalHeight` on top. Without an adapter there is no bottom space. Otherwise each row gets `verticalHeight` below, and the last row gets double that. One edge case: `getChildAdapterPosition` returns `NO_POSITION` for a view being removed, so that view gets no top space. The same readability cleanup is going on in the related bindings and view holders, such as `AddNewMoodboardViewHolder`, so those call sites probably need a check too.

A test should pin down the offsets for the first, middle and last rows. It should also check that showing the sheet twice leaves only one instance, and that back dismisses it.